The Drive helper and its neighbours refer to Play services client types under unclear names such as f_2, f_2.b_2, f_2.c, l_2 and k_2. Nobody reading the code can tell that these are the API client, its connection and failure listeners, a result callback and a result. The same types are being given their proper names across the project, and this file has to follow or it will stop compiling against the renamed callers. I want the Drive code to read clearly and stay consistent with the rest of the app, with no change in behaviour.

Right now every Drive action declares takeAction with an f_2 parameter, and DriveConnection implements f_2.b_2 and f_2.c. The metadata lookup passes an anonymous l_2 whose a method receives a k_2 and casts it to FileMetadataResult. Other code paths, such as the getAuthToken action and the action that deliberately throws NullPointerException, have the same signature. Functionally this works, but the names say nothing about what the types are. That matters most where the code relies on callbacks arriving asynchronously, because there the reader has to know what kind of object comes back.

The same types are being renamed elsewhere in the project. CleanupCallback overrides takeAction with a GoogleApiClient parameter, UserSetupActivity implements GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, and SignInResult implements Result. The DriveAction interface and its anonymous implementations here must use the same parameter type, or the overrides stop matching. So f_2 becomes GoogleApiClient, b_2 and c become ConnectionCallbacks and OnConnectionFailedListener, l_2 becomes ResultCallback, and k_2 becomes Result. I'm keeping the fully qualified form where the code already uses it, so the footprint stays small.

I'm deliberately not renaming method names like a, c or a0 here. They are overrides or calls into the library types, and changing them would need the matching declarations renamed too, which is a separate and riskier job. The anonymous callback's a(Result) still has to override the callback interface's method, so I'll check that after the rename. The cast to FileMetadataResult, the error logging on a failed status, and the note that the worker doesn't wait for the callback all stay exactly as they are. The other odd import in this file, c1_2, is outside this pass and probably needs a look later.

The main check is that the whole project compiles with the new names, since a mismatched takeAction signature would show up there first. Beyond that, a test should confirm three things still hold. A queued action still receives the connected client. The throwing action's NullPointerException still propagates from the worker's run. The metadata callback still delivers a result that casts to FileMetadataResult.